Permission nodes and display-context tags are written out as raw string literals across the GUI code. Examples are "cratebundles.preview", "cratebundles.command.modify", "cratebundles.command.configure_rewards" and "CONTEXT_PREVIEW_GUI". The same strings are repeated in the screen handlers and the reward display helper. If one occurrence is mistyped, a permission check quietly fails, or a display context stops matching and the wrong lore shows up, and nothing catches it at compile time.

I want every use to refer to one shared definition, so that all these places stay in agreement. Permission node names and behaviour must stay the same for server admins.

Right now the GUI opener checks permissions by handing literal node strings to Cratebundles.checkPermission, with a default level of 0 for preview and 2 for modify and configure_rewards. It passes literal context tags such as "CONTEXT_PREVIEW_GUI", "CONTEXT_BUNDLE_CONFIG_GUI" and "CONTEXT_KIT_EDITOR_SUB_REWARD" into createItemDisplayStackForPreviewOrConfig. On the other end, RewardDisplayHelper decides which lore to show by calling equals on those same tags. The helper also writes NBT keys like "ActualRewardCount" and "RewardWeight" as literals, and KitEditorScreenHandler strips those keys off again, also as literals. Two spellings that have to agree live in separate files with nothing linking them.

That is the real problem: a producer and a consumer are joined only by string equality. Take a typo in "CONTEXT_KIT_EDITOR_SUB_REWARD" in the opener. It would not throw anything. It would simply make pureDisplay false in the helper, and kit editor slots would no longer show the bare item. A typo in a permission node would lock players out or let them in without any warning. The sub-reward kit preview also passes "SUB_REWARD_KIT_PREVIEW" where a bundle key normally goes, so that is another tag worth naming.

I'm going to put the permission nodes in a small holder, ModPermissions in the util package. It will have PREVIEW_BUNDLE, PREVIEW_ADMIN, COMMAND_MODIFY and COMMAND_CONFIGURE_REWARDS. The context tags and NBT keys become public constants on Cratebundles, which every GUI class already imports and which already holds the helper methods. The command-item marker key goes to BundleCommand.COMMAND_PAPER_IDENTIFIER_KEY, probably because the command code already owns it and the paper item check elsewhere should share it. An enum for the contexts would be tidier, but createItemDisplayStackForPreviewOrConfig takes a String. In the sub-reward kit preview and the kit editor the same argument position carries either a context or a bundle key, so switching to an enum would change the signature and spread further than this cleanup should. String constants leave every signature and every stored value untouched.

The values have to be copied character for character. The node strings are what server operators set up in their permission systems. The NBT keys are already written onto item stacks, and the kit editor removes them by name. If any value drifts, permissions break or stale keys stay behind on items. The permission levels 0 and 2 stay exactly as they are. Only the node argument is being swapped out.

Beyond this file, the same swap has to happen in RewardDisplayHelper, ItemPropertyEditorScreenHandler (both the per-click check and the check on close), KitEditorScreenHandler (the shift-click path, the click path and the NBT cleanup), and any command or preview code that still uses these literals. Once that's done I'll grep for each old literal to make sure nothing remains, especially "CrateBundleKitPreviewItem", "ParentBundleKey" and "MultiRewardIndex".

For tests, I'd pin each constant to its expected string, so that renaming a value is a deliberate, visible act. A display test should build a stack in the bundle config and kit editor contexts and confirm it gets no type, count or weight lore unless admin lore is on. It should also check that the property editor context still writes RewardWeight for a sub-reward. A permission test should confirm that a player without the configure_rewards node is still refused, with the same message as before.